The min/max function code in the XQuery sequence functions compares and passes raw numeric type codes such as 347, 302, 303, 304, 348 and 350. Nothing at those points says which XQuery type each number means, so the promotion rules (untypedAtomic to double, decimal against float or double) are hard to read or review, and a wrong digit would go unnoticed. These spots should use the project's existing named type constants, as other query code is starting to do. The behaviour of fn:min and fn:max must not change.

Right now `MinMaxFunction` uses bare numbers at every type decision. The first argument is declared as `atomicType((short) 348, (short) 1)`. The loop that builds a common type forces 303 when a value's node type is 347. It skips 302 values once the type is 303, moves from 304 to a float or double, and skips decimal-kind values when the type is already 302 or 303. `pickMinOrMax` casts values with type code 347 to 303 before comparing. `getResultType` returns an atomic single type of 350. Going by how the same codes are used in the other query classes, these are untypedAtomic, double, float, decimal, anyAtomicType and anyType. A reader has to know that mapping by heart, and that is the whole problem.

The interface `MinetraXQueryValueIf` already has named constants for these codes. `ResultSequence`, `CastExpr` and `SequenceType` use the same constants for the same numbers, even as `case` labels, so they are short compile-time constants with the same values. I'll use them directly: `UNTYPED_ATOMIC`, `DOUBLE`, `FLOAT`, `DECIMAL`, `ANY_ATOMIC_TYPE` and `ANY_TYPE`. I could add local constants in this class instead, but that would only create a second mapping that can drift from the shared one. I'll leave `SequenceType.ATOMIC_318` as it is, since it is declared in `SequenceType` with the string constant. The explanatory comments still talk in codes like "347 forces 303". That is harmless, but they could say the type names in a later tidy-up.

The key point is that nothing changes in behaviour. Every comparison has to keep its exact operand and direction. The `isKindOf` check is on decimal and the equality checks are on float and double. The cast target stays double. Where the old code cast a literal to `short`, the constant has to be a `short` too, or the `isKindOf` and `castValue` calls could bind to a different overload. The constants compile in `case` labels elsewhere, so the types should line up, but I'll check the declared types in the interface.

Existing tests for min and max should pass unchanged. I want tests to cover these cases: untypedAtomic input gets promoted to double; a mix of decimal and double gives a double result; float after double leaves the type as double; a value that doesn't support comparison still raises FORG0006; and `getResultType` reports the same any-type single result as before.